The URL check that decides when a server is shown as the cloud label ("ابر پاتیکا") should no longer live on the `StringUtils` helper. `ServerConfig`'s host label and display name must behave exactly as they do today once that check is reached some other way.

Right now `getHostLabel` calls `StringUtils.isValidUrl(host)` and returns the cloud label or "$host:$port". `getDisplayName` first picks `name` if it is not blank, otherwise "$host:$port". It then calls `StringUtils.isValidUrl` on that result, so a named server whose name is a URL also gets the cloud label. The URL check is being taken off `StringUtils` elsewhere in the project. Both call sites must switch to the unqualified `isValidUrl`, and I keep the arguments and branches as they are so behaviour does not change. I could leave a delegating method on `StringUtils`, but that keeps two names for one check, so I drop the qualifier instead.

I still need to confirm that `isValidUrl` resolves here, either through a same-package declaration or an added import. The KDoc above `getHostLabel` still mentions `StringUtils.isValidUrl` and should probably be updated. Tests should cover these cases:
- a URL host gives the cloud label in getHostLabel;
- a plain host gives "host:port";
- a blank name falls back to host:port before the check;
- a non-URL name is returned unchanged.